The object that holds the app's release channel is named `Strings`, and a function-like class that reports whether React content is still pending is named `DebugLog`. Neither name matches what the code does. Both should be renamed to describe their real purpose, so that startup code and tests read clearly.

Today `Strings` is an object with a single mutable `releaseChannel` field, defaulting to `ReleaseChannel.STABLE`. `MainApplication.onCreate` sets it, and its ordinal then picks the feature flag set. In this test, `startLoadsReactWithTheStableFlagsAndFillsTheListenerCache` asserts through `Strings.releaseChannel` that the channel is STABLE. The name suggests string resources, which misleads readers. I am renaming it to `ReleaseConfig` and leaving its behaviour as is. The related class `DebugLog` returns `!ReactMarkerSetup.contentAppeared` when invoked, so it becomes `ContentPending`.

This is a pure rename, so every reference has to move together: the declaration, `MainApplication`, `MainActivity`, the `ContentPending.fail` call in `ShiftService`, and the import and assertion in this test. Other usages may exist, and a project-wide search should confirm none are left. The test should still assert the same thing: after startup the channel is STABLE. Only the holder's name changes.